On the date-and-time selection step, the list of available time slots sometimes shows the wrong day. The screen first loads slots for the default working day. If the user taps a date on the calendar before that load finishes, or taps several dates quickly, the responses can arrive in any order, and whichever arrives last replaces the list. The user can then pick a slot for a day they did not select. The list should always show the slots, or the empty state on failure, for the most recently requested day only.

Right now the activity starts two kinds of CargarListaHorariosA requests. One runs at startup with PanelPrincipal.getDialaboral(). The others run on each calendar day click, using the date formatted as dd-MM-yyyy. Every callback sets a fresh HorariosAdapter on reciclerbeneficios, whether it succeeds or fails, and none of them checks whether its request is still the relevant one. The comment near the startup call says the requests run independently, so their completion order is not guaranteed. A slow startup response or an earlier click's response can overwrite the list for the day the user actually chose.

My plan is a single int counter field on the activity. Each request takes the next value and captures it in a final local before the call. In both onHorariosLLoaded and onHorariosLoadFailed, the callback returns early unless its captured value equals the current counter. I prefer this to cancelling requests because I'm not sure SqlConector offers cancellation; that still needs a look. Disabling the calendar while a load is pending would also hurt responsiveness. A generation counter only makes sense if it's shared between the startup path and the click path, because the startup load is one of the requests that can go stale. The counter is read and written from the UI thread, probably including the callbacks, so I don't need atomics; I should confirm SqlConector delivers callbacks on the main thread. A stale failure must also be dropped, or a late error from an old day would clear a valid list.

A test should trigger the startup load, then a click, and deliver the click's response before the startup one. The list must match the clicked day. Two rapid clicks answered out of order should leave the second day's slots. A stale failure arriving after a fresh success must not empty the list.